In the onboarding animation, the frame timing constant is named FRAME_RATE, but it holds milliseconds per frame, not frames per second. Its own comment has to warn readers about this. Rename it so the name says what the value means, so the frame-wait math reads correctly.

In OnBoardingView the constant FRAME_RATE is 50. Its javadoc explains that it is milliseconds per frame, roughly 20 frames per second. The animation loop subtracts the time spent on the current frame from it to work out how long to sleep. The arithmetic is correct, but "rate" suggests frames per second, so anyone reading FRAME_RATE - timeExecuting has to stop and check the comment. I could leave the name and rely on the comment, or store frames per second and divide. A name that carries the unit is simpler and leaves the value and the loop behaviour as they are.

The constant is private static final, so the only other place to update here is the timeToWait computation. The comment can drop its warning and just state the unit and the approximate frame rate. This goes with similar renames elsewhere in the project, such as the 16 ms animation frame value in the watch face. Nothing changes at runtime: sleep still happens only when timeToWait is above 0. A test, if any, only needs to confirm that frames are still paced at about 50 ms.